The string resolver can only read a plain string resource in composition. The admin panel and server cards need the same read under a name they call. They also need formatted strings, such as "signed in as" with the user filled in, that still follow the configuration.

Today StringResolver offers one entry point, stringResource(id, composer). It calls the Compose stringResource with the composer's real composer, then calls composer.refresh() before returning the text. AdminPanelContent calls StringResolver.resolve for titles, subtitles and security labels. For the server card's user line it calls StringResolver.resolveFormat with R.string.signed_in_as and an argument array. Neither method exists here yet, so those call sites have nothing to reach.

I'll add resolve as a thin delegate to stringResource, so the refresh logic lives in one place. I'll add resolveFormat, which calls the Compose overload that takes format arguments and then refreshes the composer exactly as the plain path does. Formatting the string by hand after a plain read would skip the resource's own formatting and risk drifting from it. A test should pin down that a formatted resource gets its argument substituted and that both paths refresh after reading.